In GameItemLambda's invoke, the game item branch copies onClick, title, subtitle and viewModel into locals only to pass them straight on. This noise hides the call. Readers want the call to read the fields directly, with identical behaviour and argument order.

Right now the branch builds flags from updateChangedFlags(1), then copies this.onClick, this.title, this.subtitle and this.viewModel into locals. It passes them to androidx.datastore.preferences.protobuf.d.f in the order title, subtitle, onClick, viewModel, composer, flags. The locals are declared in a different order from how they are used, which makes the argument order harder to check at a glance. None of them is reused or changed, so I can inline the field reads into the call and keep that exact argument order. The earlier cast and getClass checks on changedArg stay as they are, and so do the flags from the constant 1 and the Unit return.

I am making the same cleanup in GamePlatformSectionLambda, where onOpen and modifier were copied the same way. The default branch using otherComposer stays untouched. There is no new behaviour to test. An existing composition test that renders a game item and clicks it should still pass, which would confirm that onClick still lands in the third slot.